The main calendar screen now lives in an English-calendar activity under a new `english` package. The splash screen still finishes into the old `CalendarActivity`. After the splash delay, the app should open the English calendar screen, so launch goes to the current main view.

The splash screen posts a delayed runnable on a Handler. After SPLASH_TIME_OUT it calls finish() and starts CalendarActivity. The calendar screen is moving to EnglishCalendarActivity in the components.calendar.english package. So the splash import and the Intent target both need to point at the new class, or launch goes to the wrong screen. It is a straight swap of the destination. The delay, the finish-then-start order and the rest of the splash flow stay as they are.

Other places reference the old activity too. The today's-date widget's click intent opens it. EventAdapter casts its context to it to show EditEventDialog. Utilities casts the activity and refreshes events, now through dateSelected(DateTime, int) and not populateEvents. Any of those left behind would send users to the old screen, or throw ClassCastException in the adapter and the update path. The manifest probably needs the new activity declared, and that still needs a look. A test should check that after the splash delay the started intent targets EnglishCalendarActivity.